When saving a survey from the add-survey form fails, the loading spinner stays over the route bubble forever. The user gets no feedback and no way to retry. On a failed post, the spinner should go away and the form should stay open so the user can try again. Also, pending network calls should stop once the form's view is gone.

Right now `postSurvey` adds the shared `spinnerFragment` over `R.id.routebubble` before posting. The comments say it is removed only in the `doOnSuccess` of `postNewSurvey`. Both subscribe blocks that go into `compositeDisposable` have error lambdas that only do `Log.d(tag, it.toString())`. So any network or server failure leaves the spinner attached. Because `spinnerFragment` is a single instance, adding it again on a retry is probably also a problem. The fix is to remove that same instance inside both error handlers with a fragment transaction that mirrors the add, and to update the comments to match. I'm not adding a `doFinally`, because success already removes the spinner in `doOnSuccess`, and I want to keep that path as it is. I'm also leaving the `status == "error"` responses alone; that case only logs.

The error callbacks call `requireActivity()`, which throws if the fragment has been detached. So I'm overriding `onDestroyView` to clear `compositeDisposable`. That way no callback fires after the view is torn down. It's also worth checking whether `commit` after the activity has saved state could throw. A test should force the post to error and assert that `spinnerFragment` is no longer added while the form stays visible. A second test should leave the fragment mid-request and confirm that nothing crashes.